The splash screen's state can't be reached from outside the class. A test harness or other code in the same package can't read whether the screen is ready, swap its logo or background image, or toggle and query the blinking hint. That makes the splash behaviour hard to drive and check without waiting on real timers. The wanted outcome is to expose these pieces of state with behaviour left unchanged.

SplashScreen keeps its state in private fields. That includes `ready`, the `background2` image, the `showHint` flag that blinks on `blinkInterval`, and `logo`. It relies on a Timer that runs `TitleLoadTask` once after 6000 ms. Outside code can only watch what the screen draws, so checking the splash flow means sitting through those delays. I'm dropping `private` from `ready` so it becomes package-visible, the same way TextScreen is getting static package-level helpers. I'm also adding small final setters for the logo and background and a setter/getter for hint visibility. I'm not changing the timer values or scheduling, because the goal is to make the state reachable, not to change how it works.

Setting a null image probably needs a look in the paint code, since nothing guards against it here. `ready` is now package-writable, so TitleLoadTask or other package code could set it early. Tests should pin down that the hint getter returns what the setter stored, and that setting `ready` directly changes how keyPressed responds.